The tests checking that reaching the end of a magazine list asks only once for the page already loading are unreliable. The screen is opened before the stub server is held, so the first page, and possibly the next, can be answered before the test is in control. A fixed idle period is also assumed to be enough for the first page to appear. The tests should set up the "page still loading" situation every time.

Today `scrollTwiceWhileAPageLoads` receives a `RecyclerView` from an activity that the caller has already set up with the server free. It waits until a request appears on `path`, holds the server, idles the main looper for 500 ms, scrolls to `last`, idles, calls `scrolled` once, and idles again. Because the screen opens unheld, the order of the first-page answer and any further request is left to chance. The 500 ms idle is also only a guess that the first page has been shown before the scroll.

I want the helper to open the screen itself, inside a hold on the server, so it takes a `Callable<RecyclerView>` and returns the list. The first-page request then waits until the hold is released. The helper does not run the main looper while waiting for that request, so the answer cannot start a second load. Under a second hold it waits with `await` until the adapter is non-null and has items, instead of a fixed idle. It then scrolls and nudges `scrolled` twice, so the end is reached twice while the next page is held.

Both callers have to build their activity inside the lambda. The library test keeps its activity in a one-element array so it can still check the started intent. The tests should still show two requests in total and the grid growing to six items.